The notification analytics events still build on the old base event class and event-type enum, and they pass the category to ActionEvent under a parameter name that no longer matches its current signature. They should compile against the consolidated analytics4 event model, with the same event names and values.

This file defines GsmTestEvent and GsmTestResultEvent. Both extend BaseAnalyticsEvent from app.analytics.event, take USER_ACTION from app.analytics.model.EventType, and pass `category = category` to ActionEvent. The ActionEvent call sites elsewhere are moving to `actionType`, `actionName` and `scope`. The old `category` named argument therefore probably no longer exists, and these events would fail to build. The old base class and enum are also being retired in favour of AnalyticsEvent and AnalyticsEvent2 in app.analytics4.

I import AnalyticsEvent under the alias BaseAnalyticsEvent, so the class headers stay as they are and only the imports change. This matches what the settings file and the app.analytics3 events do. The other route is renaming every supertype to AnalyticsEvent. That works too, but it adds churn for no gain.

USER_ACTION now comes from AnalyticsEvent2. The category argument is passed as `scope`. The interaction types, the names "GSM_Test" and "GSM_Test_Result", and the positional `value` stay the same. I still need to check that ActionEvent's positional order puts value third.

A test should assert that each event's name, value and scope come out unchanged.